The home route's body no longer fits the remote list it hosts. It still takes and forwards Bluetooth scan and connection state (scanning flag, connecting device, connection time, a connect and a disconnect callback), while the list now needs the saved remotes as read-only state plus a few prompt flags. As a result the screen does not build. The Smart TV tile and saved Wi-Fi remotes also cannot tell the user when the phone has no Wi-Fi. The home body should pass through what the list needs, so a missing Wi-Fi connection brings up a prompt instead of failing silently.

Today BluetoothSheetScreen is a column with a LazyColumn of RemoteListContent above an AndroidView that hosts the Home_nb native ad. Its doc comment still calls it a bottom-sheet body with a device list. The function takes isScanning, connectingDevice, deviceListState, _connectionTime and pendingPermission, plus onConnect and onDisconnect typed as (Context?) -> Unit, and forwards them to RemoteListContent by name. RemoteListContent has moved on. It now wants remotesState as a plain State<UserRemoteState> and reads userRemotesList from it. Its selection and error slots are MutableState<Boolean>, and one slot holds a MutableState<RemoteItem?>. Few of the old names or types line up, so the call cannot stand.

The cause is on the caller side. RemoteScreen gets remotes from collectAsStateWithLifecycle, which yields a read-only State, so demanding a MutableState here was wrong from the start. The screen also now has a showWifiState that the Smart TV tile and saved Wi-Fi remotes should raise when there is no Wi-Fi, and this body has to carry that flag down. So I am replacing the Bluetooth scan parameters with the ones the home body actually uses: remotesState, noWifiState, selectedRemote, permissionPrompt and pairingPrompt. The callbacks become onNeedBluetooth and onConnect, both (Any?) -> Any?, to match the callback form the list content uses. I am also rewriting the doc comment so it names what the body really shows.

I am passing the arguments to RemoteListContent by position, not by name. Its constructor names (selectionState, pendingState, connectedState, errorState, dialogState, emptyState) do not describe what this caller puts in them, so named arguments would mislead. I have to check the order slot by slot. The no-Wi-Fi Boolean goes into the first Boolean slot, the selected remote into the RemoteItem? slot, then permission and pairing, then showSheet and openSheet, then navController. The types match at each position. I have not confirmed the order of the leading parameters before context, so that needs a look. RemoteListContent is a class with an invoke over LazyListScope, so I hand LazyColumn its ::invoke as the content, not the object itself.

For the ad view, I am renaming the remembered update object NativeAdViewFactory, since it is what drives the native ad. It stays keyed on navController exactly as before. AndroidView needs a typed (Context) -> T factory and a (T) -> Unit update. SwitchLambda(28) and the update object are generic function objects, so I wrap each in a small lambda and cast the factory result to ComposeView. If SwitchLambda(28) ever returns something that is not a ComposeView, the cast will throw at first composition. I still need to confirm it always builds a ComposeView.

Other places must move too. RemoteScreen's call into this body has to pass the new states, including the collected remotes State and showWifiState, and it has to show the Wi-Fi dialog when that flag is set. RemoteListItemContent's pending slot and launcher type need to match what flows down from here. Once everything compiles I want to recheck each positional slot against the constructor, because two adjacent MutableState<Boolean> arguments can be swapped without any compiler error.

A test, or a run of the Robolectric start harness, should pin down two cases. With the phone off Wi-Fi, tapping the Smart TV tile shows the no-Wi-Fi prompt and does not scan. With -Dtv set, which now also puts the phone on Wi-Fi, the same tap reaches the TV scan. It should also check that an empty remote list still shows the empty-state item under the pinned header, and that the native ad view is still created below the list.